Wakeng, Mahjong and Niuniu table messages (game_state and game_event) reach the room session in a way of their own. They sit beside the typed server messages and are handed over through RoomViewModel.onTableMessage. The decoded frame should carry them like any other server message, and the session's event handling should pass them to the game controller in the same message shape the controllers already take. That way one frame type and one dispatch path cover every game.

Today MessageCodec.decode wraps a table's message in an Envelope whose payload is a bare Object. It is a TableMessage for game_state and game_event, and an S2C message otherwise. RoomViewModel.onTableMessage then special-cases it. I want the frame to become a ServerFrame whose payload is a route. For that the table message has to fit the same slot, carried by GenericGame. So TableMessage should implement Message, and the Message interface's doc needs to say that server table messages are Messages too. The codec casts the decoded S2C message to Route, and its doc changes to match.

SessionEventHandlerAdapter then needs the table message as the controllers consume it, so I'm giving TableMessage a toGameMessage. I look up the GameType whose wire name equals gameType. If none matches, the type stays null, which the controllers probably need to tolerate, and that needs a check. A game_state becomes a GameSyncMessage built from toStateUpdate. A game_event becomes a GameUpdateMessage with phase 0, the turnNo and the payload, because the room snapshot, not the event, signals a new hand. A test should pin both branches, the wire-name match, and the null type for an unknown gameType.